Adding a staff role whose name collides with an existing one currently throws from the DAO, so callers have to catch a database exception just to learn that the role exists. The insert should instead keep the existing row and report the conflict through its return value.

In StaffRoleDao, insert uses OnConflictStrategy.ABORT, and its comment says a conflicting insert throws while the existing row is kept. For a staff-role table, a duplicate name is an ordinary user mistake, not a failure. Switching to IGNORE keeps the same end state: the existing row stays untouched. The difference is that Room returns -1 as the row id instead of raising. I keep update on ABORT, because a rename that collides should still fail loudly. I also update the doc comment so it states the -1 contract. Callers of insert probably wrap it in try/catch today. I need to check them so they test for -1, and make sure none treat -1 as a real id.

renameInStaff currently returns the number of staff rows it changed. I am making it return nothing, on the guess that no caller reads the count. That needs checking before I drop it, and any caller that does use it has to change. The staff query itself stays the same, matching on role = oldName and deleted = 0. Tests should pin down three things. Inserting a duplicate name returns -1. The original row and count() are unchanged afterwards. A normal insert still returns a positive id.